The message dispatcher is hard to read and review. Several locals have names that say nothing or actively mislead. In the voice-download handler, the message id sits in a variable called `mestext` and a local file path in one called `url`. Elsewhere there are numbered leftovers like `dateFormat2`, `jo2`, `info2` and `msg2`, a truncated `resul`, and casts to `SendMsgResponse` on values that already have that type. Please make the names describe what they hold and drop the casts that do nothing. Behaviour must stay exactly the same: same bundle keys, same database updates, same broadcasts, same request string.

Most of this class works. It just reads badly. In `handleMessage`, case 7 receives the result of a finished voice download. It reads the "id", "path" and "outerid" strings from the bundle, looks up the `ChatMessage` by id, and works out a duration. If the stored content is not a positive number, it measures the file with `getAudioDuration`. When the duration is positive, it updates the file path and duration through `ChatMessageDao` and broadcasts a "CHANGE" event with the outer id, user id and message id. The id lives in a variable named `mestext` and the local file path in one named `url`. A reader easily takes that branch to be about message text and a remote address, which it is not. I want the locals named after the bundle keys they come from, `msgId` and `path`.

The same problem shows up in smaller spots. The date formatting uses a `dateFormat2` with no first one nearby. `buildRequestInfo` carries `jo2`, `data2` and `info2` through the JSON building, encoding and URL-encoding steps. `downloadVoice` keeps the file URL in `resul` and builds the handler message as `msg2`, next to the captured `msg` parameter. I'll rename these to `outputFormat`, `infoJson`, `data`, `info`, `fileUrl` and `handlerMessage`. Only the names change; the steps themselves stay as they are. The anonymous `SendVoiceRequest` and `SendImageRequest` callbacks cast `response` to `SendMsgResponse` even though their parameter is already declared that way, so those casts go.

I'm choosing a strict rename over a larger refactor. Case 7 repeats `Long.valueOf(msgId).longValue()` and could parse once, and the long null-and-empty chain could become a helper. Doing that would mix behaviour-adjacent edits into what should be a review-by-eye change. For the same reason the format pattern "yyyy-MM-dd HH:mm:ss.SSS", the JSON keys, the "UTF-8"/"utf-8" charsets and the handler `what` value 7 stay exactly as they are.

Because this is renaming, scoping is where it can go wrong. `msgId` and `path` are declared at the top of `handleMessage`, beside `plus` and `from`. I need to check whether any other case still refers to `mestext` or `url`, since a leftover reference would no longer compile. I also need to confirm that no other local in that method is already called `path` or `msgId`.

There are two more scoping checks. In `downloadVoice` there is already a final `path` in the outer scope, and the success callback's parameter is named `result`. The new `handlerMessage` must not collide with either, and it must still let the anonymous class read `msg`. In `buildRequestInfo`, `data` and `info` should not quietly shadow fields of the same name in a confusing way, which I still need to look at. Similar naming cleanups are happening in sibling classes, such as parameter and loop-variable renames and dropped redundant casts. I'll keep this class consistent with them, but each file stands on its own.

A test should show that nothing observable moved. For case 7, feed a `Message` with `what` 7 and a bundle holding "id", "path" and "outerid". Then assert that the DAO receives the same id, path and duration string. Also assert that the broadcast carries the same event type, outer id, user id and a `Long` message id. Empty or missing bundle values should still produce no update and no broadcast. `buildRequestInfo` should return the identical string for the same static inputs, and the formatted date should keep its millisecond pattern.